The cycling screen's code uses names that describe something else. The parsed cycling summary sits in a field called walkData, as if it were walking data. The calorie formatter calls its parameter steps even though it is given meters. The same misleading names appear in the related cycling stats and class-member fragments. Rename them so they match what they hold, with no change in behavior.

In CyclingFragment, the handler for message 291 parses the JSON into a qixingDetail. It checks getCode() == 0 and takes getKilcount() as the total distance, treating null or an empty value as "0". All of this goes through a field named walkData. szformatKa(int steps) multiplies by 50 and divides by 1000 in integer arithmetic. Its own doc comment already talks about meters: 1234 m gives 61700 / 1000 = 61. The names are probably left over from a walking screen, and they make readers think the field holds walking data and the argument is a step count. I'll rename the field to qixingData and the parameter to meters. The arithmetic stays exactly as it is, including the truncation before the float.

The same walkData field appears in qixingshujuFragment, so I'll rename it there too. Both copies of parseIntegersList take a List<Integer> named StringList, which I'll rename to integers. In wodebanjichengyuan, the classid argument is stored in a field called title, so that becomes classid, and the doc comment and example body get updated to match. Every use of each renamed field has to be updated in the same pass, or the code won't compile. A test should confirm the behavior is unchanged. szformatKa(1234) should still return "61". A null kilcount should still give zongshu "0".